The constraint lambdas call Kotlin runtime helpers by cryptic short names like Intrinsics.j and Unit.a, and some import them from odd packages. They should use the standard Kotlin runtime API (the null-check helper and the Unit singleton) so the code compiles against the real library and is readable.

Each constraint class, BackIconConstraints among them, checks its receiver with Intrinsics.j(constrainAs, "$this$constrainAs") and returns Unit.a from invoke. These names are not part of the kotlin-stdlib API. Other classes in the same group even import Unit, Function1, Intrinsics and Lambda from packages like ignore, lz0, mz0 or kotlinhelpers. Against the real runtime none of this resolves. The fix is to call the real members: Intrinsics.checkNotNullParameter with the same parameter-name string, and Unit.INSTANCE as the return value. Where a file imports the odd packages, those imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The anchor calls such as HorizontalAnchorable.DefaultImpls.a stay as they are. They belong to the constraint-layout library, and changing them is out of scope here.

The behaviour should stay the same. A null receiver still throws from the null-check, and invoke still returns the Unit singleton. BackIconConstraints' imports probably need the same kotlin.* fix if they also point at odd packages, and that still needs a check. A useful test compiles each lambda against the real runtime and checks two things: invoke returns Unit.INSTANCE, and passing null raises the null-parameter exception.